The red-envelope float icon manager tracks which screen edge the icon docks to using a bare 0/1 integer. A reader has to rely on a comment to know 0 means left and 1 means right. The wanted outcome is that the edge checks read by meaning rather than by magic number, with the docking behaviour unchanged.

Today mHintLocation starts at 0, and the comment beside it says 0 is left and 1 is right. When the window params are built, the code checks mHintLocation == 0 and places x at 0; otherwise it places x at mScreenWidth. The literal only makes sense through the comment. This matches the same cleanup being done in the float menu manager, the float view manager and the web view code, where literals become named constants.

I'll use the named LEFT value both for the initial value and in the comparison. LEFT has to equal 0 so the default and the docking stay the same. Any other place in the file that sets mHintLocation or compares it to 0 or 1 still needs a look, so the file doesn't end up half converted. The comment on the field can stay.

A test should check that a fresh manager docks its window at x = 0, and that the right-edge value docks it at mScreenWidth.